The date-of-birth input in the advanced list fragment sets its keyboard type with a bare hex literal and leans on a comment to say what it means. Readers have to look up the number. The setup should say its intent directly and behave exactly as it does now.

When is_date is true, AdvListFragment builds an EditText and calls setInputType with 0x00000004. It also sets a "dd/mm/yyyy" hint. A comment explains that the value is InputType.TYPE_CLASS_DATETIME, which gives a date and time keyboard. The code works, but the meaning lives only in the comment. The literal gives no sign of what it is, and nothing checks the comment against the constant. I want the framework constant itself in the call, which means importing android.text.InputType. I'll keep a short comment saying the dob field gets a date and time keyboard.

The comment names the constant as this value, so the change should not alter behaviour, and the hint stays as it is. The same habit of replacing magic numbers with named constants applies to other files. Examples are Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Build.VERSION_CODES.HONEYCOMB in place of 11. There is little to test beyond confirming the dob field still brings up the same date and time keyboard with its hint.